The size-listener callbacks misname their arguments. Some parameters read as "play-all visible", "playlist" or "all selected" when the flag actually means the list is empty. This makes the inverted-looking visibility logic confusing. Rename them consistently so each callback says what its arguments mean, without changing behaviour.

In LocalFolderActivity, updateSongCount takes an mCount and an isPlayAllVisible flag. It hides the play-all row with View.GONE when that flag is true, so the name says the opposite of what happens. The Javadoc already has to warn that a true second argument hides the row. BaseSongListActivity has the same problem with showPlayLayout and a "playlist" lambda parameter, plus a comment calling the flag inverted. ShowingQueueDialog wires the queue adapter's size listener to a method called onManageSelectionChanged(selectedCount, allSelected) and dismisses the dialog when that flag is true. The adapter's data-size listener seems to pass the size and whether the data is empty. The clean fix is to name the flag emptyData everywhere, not flip the boolean, which would mean touching the adapter.

In this file I rename to count and emptyData and reword the comment to "an empty list hides the play-all row." Behaviour stays the same. I also update the matching callers and comments in BaseSongListActivity and ShowingQueueDialog. The SearchActivity parameter renames are cosmetic. A test should check that an empty list gives "(0)" with play-all gone, and a non-empty list shows play-all.